The daily weather screen loads its day and night weather icons through Glide calls with unclear one-letter names and a cast to an odd type. Nobody can tell what the calls do, and they break whenever the Glide dependency changes. The icons should load through Glide's normal public API, with no animation when they appear, the same as elsewhere in the app.

In DailyWeatherFragment, when the day icon or the night icon is non-null and its view is bound, the code calls com.bumptech.glide.b.e(getContext()), then .a(url) and .h(). It casts the result to i_2 and calls .a(view). It imports com.bumptech.glide.i_2, whose meaning is unclear and which is not part of Glide's public API. Many other classes call .h() on a RequestBuilder, and in every class where the Glide.with call is written out, .h() becomes dontAnimate(). So I read the chain here as with → load → dontAnimate → into, and I'll rewrite it that way and drop the cast and the import.

I keep the null checks on the icon URLs and on lottieWeatherDay/lottieWeatherNight as they are. getContext() may still be null if the callback runs after detach, and that stays unchanged. I'm converting the other call sites at the same time: .h() becomes dontAnimate(), .b() becomes centerCrop(), .f() becomes fitCenter(), and the ItemAnimator calls become their set*Duration names. A test should check that both icons load into the right views without animation, and that the build compiles against the real Glide API.